Several methods in this file, and in related utility classes, declare a local variable on one line and then assign it a few lines later. In some cases the first value is a throwaway, such as an empty list that is immediately replaced. This makes the code noisier than it needs to be. The goal is to tidy these locals so each is declared where it gets its value, with no change in behavior.

In `updateRolesInOrsForUser`, `reposSamRoleList` starts out as a new empty `ArrayList`. That list is never read before it is overwritten by the result of `getSamRoleList`, so the allocation is pointless and hints at a default that does not exist. In `main`, `ldapRoleCount` is declared with no value and assigned right after a comment. Merging the declaration and assignment in both places keeps the same evaluation order and exceptions. `Integer.parseInt` on the trimmed property still throws for a missing or non-numeric value before any argument parsing, and the `<= 0` check follows unchanged. The same pattern appears in the socket probe and the `MBeanServerConnection` lookup in the JBoss context class, and in `getAdminDataSecurity`, so I'm cleaning those at the same time to keep things consistent.

I'm deliberately not going further. I won't restructure the socket handling or the role-map lookup, even though comments point out the socket is left unclosed if the constructor throws and the map relies on instance identity. That would change behavior and belongs in separate work. Moving `server` into the `instanceof` block narrows its scope, which is fine as long as nothing after the block reads it. I should confirm that. No new tests are needed. Existing synchronization and connection tests should pass unchanged, which shows the behavior is preserved.